Listing and toggling the "do not send auth code" users in the account service is slow and fragile. The list loads every normal user into memory and reads the flag reflectively by property name, and then it filters by name in Java before paging. Setting and checking the flag also goes through reflection. I want the list of users who skip auth codes to be fetched by querying on that flag, with name filtering included. Reading and writing the flag should go through the user model directly. The listing, paging and per-login-name check should behave as they do today.

Right now getUsersWhitOutSendingAuthCode calls userDmn.findNormal(), which pulls back every normal user. It then wraps each one in a Spring BeanWrapperImpl and reads FIELD_NAME_DO_NOT_SEND_AUTHCODE by name. prepareUsersWithOutSendingAuthCode builds on that full list and filters by userName and loginName before paging. setNotSendAuthcode and ifNotSendLoginAuthcodeByLoginName use the same reflective helper, authCodeField. The cost grows with the total user count, not with the matching set. The flag is also reached only through a property-name string, so a rename would break it only at runtime.

UserEntity and User expose setNotSendAuthcode and getNotSendAuthcode, and userDmn has getUserList(name, Map) for querying by field values. I'll pass a singleton map of FIELD_NAME_DO_NOT_SEND_AUTHCODE to true, plus the name, so the domain layer does the narrowing. The public no-arg method calls the helper with a null name. I still need to confirm that getUserList treats a null name as "no name filter". I also need to check that its name match is the same as contains() on userName; it may search other fields or be case-sensitive differently. And I need to know whether it is limited to normal users the way findNormal was, because disabled or deleted users might start showing up. The loginId filter stays in memory because getUserList has no parameter for it. Paging still happens after filtering, over the in-memory list.

With direct accessors, the BeanWrapper helper is no longer needed and can go. getNotSendAuthcode may return a Boolean, so the Boolean.TRUE.equals check stays, and a null still means "send". Tests should check three things. First, only users with the flag true are returned, whatever their name. Second, the name and loginId filters combine correctly, including when name is null. Third, toggling through setNotSendAuthcode is reflected by ifNotSendLoginAuthcodeByLoginName, which should also return false for an unknown login name.